The account deletion screen has leftover clutter: it reads the "serial", "nickName" and "isAllDevices" arguments but never uses them, and it builds the page URL in a throwaway variable. Tidy this up so the screen is easier to read, with no change in behaviour.

In onCreateView, MobileAccountDeletionFragment pulls serial, nickName and isAllDevices out of arguments into locals. Nothing reads them afterwards, and the only call made is loadDeleteAccountPage(). That function assigns the delete-account URL, with the stored token in its query string, to a mutable urlString and then passes it to webView.loadUrl. Reading arguments has no side effects, so I can drop the three locals outright. I can also hand the URL string straight to loadUrl, which keeps the same URL and the same reload-from-start behaviour the comment describes. The same cleanup is going into the warranty, device-name, statistics and valid-warranty fragments, so this keeps them consistent.

It is probably worth checking whether any caller still puts those keys into this fragment's arguments. I would not remove that here, though, because other screens may share the bundle. The change is purely structural, so a test only needs to pin down that the WebView loads the same delete-account URL with the token as before.